The test helper that simulates buying an item in the goods detail screen stops at "waiting for resume". It never checks that the shop's link actually opens. A buy button that fails to send the user to the shop would still pass the test. The test should confirm that the shop page for that exact item opens before the user comes back.

Today `boughtAndBack` does three things. It opens `GoodDetailActivity` for the item, clicks `tvBtnBuyNow`, and asserts `waitingForResume`. Then it cycles the activity through pause, stop, restart, start and resume, and expects `confirmOrderView` to be visible. Nothing checks the outward jump itself. That jump is the point of the buy button, and the backend's `goods/goodsPromotionUrl` can now resolve a good by item_id, item_url or coupon_share_url, so the jump is worth checking.

The link opens only after the jump dialog's two-second delay. A plain `peekNextStartedActivity` right after the click would race it, so I'll wait with `Screens.await` until something has been started. Then I'll take the intent and assert two things. It is `ACTION_VIEW`, because no JD app is installed and the link goes to the browser. Its data string ends with "/" plus the item id, which ties the link to the right good. Consuming the intent with `getNextStartedActivity` keeps later assertions in callers from seeing it. I'll also update the doc comment to describe the new step. The lifecycle round-trip and the confirm-order check stay as they are.